A short review or description in the expandable text view still gets an ellipsis tacked on and a "read more" link that reveals nothing new. Text shorter than the limit should appear whole, with no ellipsis and no link.

Right now the collapsed form is always `text?.take(maxStringLength)` plus the ellipsis string. `take` returns a short text unchanged, so it comes out as the full text with a dangling ellipsis. Also, `updateText` makes `expandText` visible whenever the view is not expanded. The 350-character case works, but a 40-character text looks truncated and offers a pointless "read more". I'll keep `collapsedText` equal to the text itself when it is null or its length is below `maxStringLength`. Otherwise it stays the prefix plus ellipsis.

For the link, rather than adding a separate "is truncated" flag, `updateText` can hide it when `collapsedText` equals `fullText`. That keeps the decision in the one place that builds the collapsed form. I still need to check that `fullText` holds the same value, both for null text and for the CharSequence-versus-String equality this relies on. The bound is strict, so a text of exactly `maxStringLength` characters still gets the ellipsis. A test should cover a short text (shown whole, link gone), a long one (prefix plus ellipsis, link reading "read more"), and that boundary length.